When a request times out while waiting on the server, for example a read or connect timeout from the HTTP client, the app does not show the usual "network is unreachable" toast that it shows for other connection failures. Instead the user sees the raw exception text or, depending on the call, nothing useful. Timeouts are among the most common network failures on weak mobile connections, so they should be treated like socket, DNS, connect and timeout errors everywhere the data sources and shared helpers report request errors. The generic localized network message should appear consistently.

Every request path in this data source ends in an error branch that decides between two outcomes. If the exception is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException, it shows the localized R.string.network_is_unreachable toast. Otherwise it falls through to handling that shows the exception's own message, or logs a cancellation. The same four-type check appears as `when` branches, as chains of `is` joined with `||`, and once in negated form, where the code only reports or logs the exception when it matches none of the four.

The gap is in the type hierarchy. java.net.SocketTimeoutException is not a SocketException, and it is not the concurrent TimeoutException either. It derives from InterruptedIOException, which derives from IOException. So a read or connect timeout from the HTTP stack matches none of the four checks. It lands in the fallback, and the user sees something like a bare "timeout" string instead of the network message. In the negated block near the cancellation logging, it is treated as an ordinary error rather than a connectivity one.

The code suggests two other ways to fix this. The first is to widen the check to IOException or InterruptedIOException. That would be too broad: other I/O failures, such as a malformed body or a stream closed mid-read, would start showing "network unreachable", and that text would mislead. The second is to pull the check into one shared predicate, since it repeats many times here and in other classes. That is tempting, but it is a larger refactor that touches every caller. I want a narrow, low-risk behaviour fix, so I add SocketTimeoutException as a fifth explicit type at each site and keep the existing inline style. That requires importing java.net.SocketTimeoutException in this file.

For the `when` blocks I put it in the same branch as the other connectivity types. That way it gets the identical toast call with the same arguments and no new branch. Order in a `when` matters if a broader type appears earlier. Because none of the existing branch types is a supertype of SocketTimeoutException, adding it to the connectivity branch is enough. I still need to check whether any of these `when` expressions has a later IOException branch that was catching timeouts until now. For the `||` chains I just append the extra test. For the negated block I add `exception !is SocketTimeoutException`, so timeouts skip the message and cancellation handling just as the other network errors do. The sites reach the context differently, through ExpressApplication.instance, ExpressApplication.context or ExpressApplication.appContext. I leave each as it is, because only the type test changes.

The same pattern lives outside this class. AppUtils, RegisterDataSource, ParcelDataSource, PlaceOrderDataSource and probably other data sources need the same addition and import. Otherwise a timeout would show the network toast on some screens and raw text on others. I should search the project for every place that tests these exception types together, so none is missed.

A test should feed a SocketTimeoutException into an error result for a few representative paths: a `when` form, an `||` form and the negated form. It should assert that the network_is_unreachable toast is requested and that the exception's message is not shown. A cancellation should still only be logged. An unrelated exception with a message, such as a plain IOException, should still show its own text, which proves the check did not become too broad. The four existing connectivity types should keep producing the network toast as before.